The push message handler builds its notification through a support-library helper whose class and method names (j_2, c_2, e_2, single-letter calls) are unclear, which makes the code hard to read and ties it to that dependency. Notifications should be built with the standard platform notification API while looking and behaving exactly as now: same icon, title, body, expandable long text, sound, tap action, auto-dismiss, on the configured channel, with each new message still replacing the previous one.

Right now the message handler takes the title and body, gets the default notification ringtone URI, and builds an expandable big-text style plus a builder through j_2.c_2 and j_2.e_2, chaining unnamed methods (u, k, j, f, v, i, w) and finishing with b(). Reading the order against what a notification needs, these appear to set the small icon, content title, content text, auto-cancel, sound, content intent and style, and then build. The notify call uses a fixed id of 0 so a new message replaces the old one, and that stays.

I will switch to android.app.Notification.Builder and Notification.BigTextStyle, mapping each call one to one: setSmallIcon with push_icon, setContentTitle, setContentText, setAutoCancel(true), setSound with the default URI, setContentIntent, setStyle, and build(). The style gets setBigContentTitle and bigText. This drops the androidx import from this file. I prefer the platform builder over keeping the compat layer because the channel-taking constructor is what the rest of the app already relies on; the activity creates the channel from notification_channel_id and the tests build notifications the same way. That constructor needs API 26, so I still need to check the module's minSdk. On those versions setSound on the builder is probably ignored in favour of the channel's sound, so the channel setup should be checked too.

A Robolectric test should post a message and check the shadow notification: channel id, title, text, big text, the auto-cancel flag, the content intent, and that a second message leaves only one notification under id 0.